The API-level checks in the app's version guards are written as bare numbers such as 19 and 16. They are hard to read and easy to mistype. Readers should be able to see at a glance which Android release each branch targets, with no change in behavior.

In WristStrapTabActivity, onCreate guards the call to setTranslucentStatus(false) with Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The comment explains that FLAG_TRANSLUCENT_STATUS needs API 19. The card view helper selector follows the same pattern with > 19, == 19 and >= 16. The behavior is correct. The problem is that the numbers carry no meaning on their own, so a reviewer has to remember that 19 is KitKat and 16 is Jelly Bean.

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN for 16. I'll use it in both the runtime comparison and the @TargetApi annotation so the two cannot drift apart. These are compile-time constants with the same values, so every comparison operator and boundary stays exactly as it is. No test needs new expectations, though a check that API 19 exactly still takes the KK branch and API 16 still takes JB would confirm nothing shifted. Other files with raw SDK numbers probably need the same treatment and still need a look.